The family-account registration screen no longer builds against the shared code it depends on. The country picker's click callback, the accent-stripping helper and the add-family-account request parameters all have different shapes now, and several other subscription screens fail the same way. I want the registration screen to compile again and keep its current behaviour. Picking a country should still update the flag and code, furigana should still fill in from the names, and the add request should still be sent as a phone-number registration.

Today the fragment overrides `onCountryClick(country: Country)`, calls `deAccent()` as an extension on the nullable `firstName`/`lastName` values, and builds `AddFamilyAccountParams` with `userAccount` and `registerType`. None of these match the current declarations. The listener callback now also receives a position. The accent helper is called as a plain function that takes the name value. The params constructor names its fields `user` and `type`. So the problem is the call sites, not the logic, and I'll fix it by bringing each one in line rather than adding overloads or shims next to the shared types. Shims would keep two spellings of the same API alive across the subscription screens that are breaking together.

The behaviour has to stay exactly as it is. The country override ignores the new position argument and only sets `viewModel.selectedCountry`. The furigana autofill keeps its guards. The first two focus handlers fill furigana only when the furigana field is still empty. The other two also depend on `InputUtils.inValidName`. Only the way the name is passed to the helper changes. I still need to check that the helper accepts a null name, because it now gets `viewModel.firstName.value` directly. The request keeps `subscriptionId`, the built account, and the literal "PHONE_NUMBER". The other subscription fragments need the same alignment: renamed arguments for `inActive`, `checkSubsMethodPayload`, the dialog show helper and `InActiveFamilyAccountParams`.

A test should cover three things. First, choosing a country sets `selectedCountry` whatever the position is. Second, furigana is filled from the de-accented name only when it is empty, and a user-entered value is never overwritten. Third, submitting builds params with the subscription id, the account with dashes stripped from the phone number, and the "PHONE_NUMBER" type.